In NotificationActivity, every EventBus call writes out the fully qualified org.greenrobot.eventbus.EventBus name instead of importing the class. This clutters the lock-screen event posts and makes them harder to read. The same pattern shows up in other classes. The code should use the imported short name consistently, with no change in what gets posted or when.

NotificationActivity posts a ShortcutItem carrying "MSG_SHOW_INPUT_PASSWORD_VIEW" and the notification's PendingIntent whenever LockScreenService.isScreenLocked() is true. It does this from two click paths. Both calls spell out org.greenrobot.eventbus.EventBus in full, even though the file's imports could simply bring the class in. I'll add the import and shorten both calls to EventBus.getDefault().post. The conditions stay as they are, including the one that posts even when the intent is null. So do the else-if branch that sends the intent and the message strings.

This is part of a wider cleanup. MainPresenterImpl's register, unregister and MSG_REMOVE_INPUT_PASSWORD_VIEW posts get the same import treatment, and so does WallpaperFragment's MSG_CHANGE_BG post. Alongside that, redundant casts on findViewById results get dropped in BaseActivity, MainActivity and MusicPlayerActivity. Removing the casts assumes the generic findViewById signature is available, which is probably already true for the compile SDK in use. The only thing to check in this file is that no other class named EventBus is imported and would clash with the new import. Behaviour doesn't change, so the test that matters is that the project compiles. Any existing check that a locked-screen tap still posts the password-view message should keep passing.